The path aliases in AppConfig (DEFAULT_APP_BASE, DEFAULT_SAVE_IMAGE_PATH, DEFAULT_SAVE_IMAGE_SS, DEFAULT_SAVE_AUDIO and the like) are being retired. Each is only a second name for a folder constant that already exists. The main whiteboard screen, Theme1Main, still builds its paths from these aliases. It also calls the older display, image and network helpers and the older AppContext and PermissionHelper method names. Once those go away, this activity stops compiling. It should use the canonical folder names and the current helper APIs. Recording, start-screen caching, audio import, layout margins and usage logging must behave exactly as they do today.

Theme1Main reaches the storage folders through the AppConfig aliases. It checks and saves the start-screen image under DEFAULT_SAVE_IMAGE_SS and starts recordings at DEFAULT_APP_BASE plus the video name plus ".mp4". It writes the ".gnp" cover under DEFAULT_SAVE_IMAGE_PATH and resolves imported audio as DEFAULT_SAVE_AUDIO plus the GUID plus ".3pm". Those aliases are being dropped from AppConfig. They were defined as wkbDir, imagesDir, ssImagesDir and audioDir, so I can switch each use to the underlying name and know the resulting strings are identical. That matters most for the isInSaveFolder guard: it should compare against the same folder string it compared against before.

The helper classes are moving in the same way. DisplayUtil is giving way to ScreenUtils2, ImageUtils to BitmapUtils2, and the utils-package NetworkUtils to the one in the util package. Sibling screens such as LivePushActivity, VideoUpload and WeikeAdapter2 are switching the same way, so I follow their mapping. px2dip becomes pxToDp, dip2px becomes dpToPx, getScreenSizeOfDevice becomes getScreenInches, zoomBitmap becomes scaleBitmapToSize and saveImageToSD becomes saveBitmapToFile. I keep the other imports from the utils package, such as FileSaveUtils, MenuUtils and TouchUtils, as they are. I'd rather point callers at the canonical APIs than keep thin forwarding shims. Shims would leave two names for everything, which is the situation the alias removal is meant to end.

Some renames are not pure spelling changes, so they need checking. The usage log currently sends getAppId and getVersion(true); the new calls are getDeviceSn and getAppVersion(true). I still need to confirm that getDeviceSn returns the value the server has been receiving as the app id, and that getAppVersion(true) matches the old formatting. setCropHandler becomes setHandler on AppContext. I should confirm that the code delivering crop results reads the same field, or crop results will silently go nowhere. PermissionHelper.handlePermissionsResult becomes handlePermissionResult with the same arguments.

Types need care. The top-margin check compares pxToDp results as numbers and assigns dpToPx(20) straight into an int field, so the int variant must exist. LivePushActivity casts dpToPx(42f), which suggests there is probably also a float overload. autoStopRecord catches IOException around saveBitmapToFile. That only compiles if the new method still declares IOException, which I need to confirm. The start-screen save likewise relies on the enclosing handler's existing exception handling. The quality arguments stay at 100 for the start screen and 50 for the cover, and the cover size stays at 400 by 300.

Behaviour that has to hold stays in the same code. STARTSCREEN_VERSION is still stored only after the image has been written. A version that fails isInSaveFolder still returns before anything is decoded or saved. Phones at 6 inches or under still get no extra top margin. After this file, I should search the project for any remaining references to the removed aliases and old helper names, because the other callers have to move too or the build breaks.

A test should pin down the paths. The recording path should equal wkbDir plus the name plus ".mp4", the cover should be imagesDir plus the name plus ".gnp", and audio should be audioDir plus the GUID plus ".3pm". These should match what the aliases produced. Another test should check that a start-screen version containing "../" is rejected and leaves STARTSCREEN_VERSION unchanged. A layout check on a tablet-sized configuration should show the 20 dp top margin applied when the height condition holds. Finally, a crop round-trip should confirm the result still reaches mCropHandler.